The tutorial stage classes have names that say nothing about what they do, such as Stage2, ReadOnlyStage, TutorialStage and DisabledControlsStage. They also use one-letter parameters and cryptic locals like tb, s, d, h and oh. That makes the tutorial code hard to follow. Rename them so each tutorial step type and variable says what it represents. Behaviour must stay the same.

StageDialog holds a back reference to the tutorial step that owns it. The field's type is Stage2, and setStage(Stage2 s) assigns that reference. The constructor measures the wrapped text into a local called tb, which gives the y offset for addWrappedText. The base step class is being renamed to TutorialStep, so the field type and the setStage parameter in StageDialog have to follow. Otherwise this file won't compile.

While I'm here, I'm renaming tb to textBounds and giving setStage a parameter named stage, assigned through this.stage. This matches the this.x = x style now used in TutorialStep's constructor and in NextButtonListener. I'm keeping the field name stage and the setStage method name, because NextButtonListener reads dialog.stage.manager and TutorialStep calls dialog.setStage(this). Renaming those would only make the change bigger. The layout arithmetic (30, 167, 24, the 3.0f factor, 370 wrap width) stays exactly as it is. Since nothing behavioural changes, a test should only confirm that a tutorial level loads, each step's dialog has its stage set, and the Next/OK buttons still reach notifyFinish through the manager.